Throughout the app, short user-facing messages are shown by calling an unclear helper named n_2.a, which is imported from an ML Kit internal package. Examples are "启动失败" when a link's target activity cannot start, and payment or save results. These calls should go through a clearly named, app-owned toast utility, so readers know what the call does and app code stops relying on a third-party internal class.

In WebClientDelegate, when a link resolves to an activity, the code calls owner.requireContext().startActivity(intent). If that throws, it calls n_2.a(owner, "启动失败") and returns true. The name n_2.a tells a reader nothing, and it comes from com.google.android.gms.internal.mlkit_vision_common, an internal package the app does not control. The same call is repeated in many files: fragments, activities, click listeners and lambdas. So replacing it in one place is not enough. I point every call site at Toasts.showOnPage in app.util and drop the n_2 import. Other imports from that package, ba_2 and x9, stay for now.

The arguments are the same as before: an owner (a Fragment, an Activity, or an owner declared as Any but used as a Fragment here) plus the message. showOnPage therefore needs to accept those owner types and behave as n_2.a did. That is worth checking before the swap. Where the catch returns true, it still returns true. A test should confirm that a failed startActivity still shows "启动失败" and still reports the URL as handled.